The static counter in AppConfig that supplies the page id for each transaction request (PageID and dse_pageId) is named connectTimeoutMillis, which reads like a network timeout setting. It should carry a name that says what it holds, so readers don't mistake it for a timeout.

In AppConfig the counter connectTimeoutMillis sits right after timeoutMillis and starts at 10000. Its Javadoc already says it is the request page number, incremented per request and reset to 10000 on session reset. In ICBCWebViewActivity it is post-incremented into dse_pageId on both branches of the containsKey check. LoginManager does the same for PageID. Util.clearData and AppUtils.resetSessionConfig set it back to 10000. Next to timeoutMillis, the name invites someone to treat it as a connect timeout and to tune it or read it as one.

I'm renaming the field to pageId. Adding a second field and keeping the old one would leave two sources of truth for the counter, so a straight rename is better. Every reader and writer must switch together: this activity, LoginManager, Util, AppUtils, and any other reference a project-wide search turns up. Behaviour stays the same: the value is still post-incremented, starts at 10000 and resets to 10000. A test should check that consecutive requests send increasing ids and that a session reset brings the next id back to 10000.